The month statistics screen can crash when the server reply cannot be turned into an entity. The message handler checks `getResult()` before it checks whether the parsed `BaseEntity`, `AesEntity` or `AesTokenEntity` is null. When parsing yields null, for example from an empty or malformed body, the screen fails with a NullPointerException instead of ignoring the bad reply. The screen should leave a missing or unparsable reply alone. Replies with result 1, 0 or -10 should behave exactly as they do now. Sibling screens that use the same handler pattern need the same fix.

In the month fragment's handler, the data reply is parsed into `baseEntity1`. The first test reads `baseEntity1.getResult() == 1 && baseEntity1 != null`, so the method is called before the null guard and the guard does nothing. The following `else if` branches for 0 and -10 call `getResult()` with no guard at all. The key-exchange branch has the same pattern twice: once for `aEntity`, and again for the decrypted `atEntity`. In that inner case the bare `else` also calls `atEntity.getMsg()` and reads `atEntity.cookie`. A null from `GsonUtils.json2bean` therefore throws a NullPointerException in several places. The inner ones sit inside a try, and the catch probably swallows them, but that still needs a look. The outer `baseEntity1` test does not appear to be inside any try, so that one most likely takes down the handler.

The simplest fix, and the one that matches the sibling screens, is to put the null test first in every condition so `&&` short-circuits. The bare `else` also needs its own `atEntity != null` guard. I could instead return early when the entity is null. That would work, but it would change the shape of a handler that is copied almost line for line into the day, all-time and couple screens. Keeping the same conditional form in each place keeps the copies easy to compare.

With the change, a null `baseEntity1` matches no branch. It shows no toast and starts no key request. A null `aEntity` does the same. A null `atEntity` skips both the success and failure branches, so neither `return` runs and control falls out of the if. I still need to check what follows in the handler after that point. Replies with result 1, 0 or -10 take the same paths as before, including the one-time key request on -10. A result value other than those three is still ignored, as it is today. The same edits belong in `Fragment_statis_day`, `Fragment_statis_all` and `CoupleActivity`, and other handlers with this reversed check probably need the same treatment.

A test should send the handler messages whose JSON is empty or malformed, for both the data reply and the key reply. It should assert that nothing throws and that no toast is shown. It should also confirm that result values 1, 0 and -10 still lead to the parse, the message toast and the key request respectively.